Each Robolectric test class in this suite carries its own private copy of the same small helpers: opening the activity a click starts, clicking, waiting for a toast, typing, reading text, and reading list rows. The copies have already drifted. They should live in one place so every test uses identical behaviour.

MineTabTest, AccountTest, ShopPageTest and SearchTest each define private static helpers. MineTabTest and AccountTest both have open, click, answer, type and text, and open already delegates to ShopServerRule.follow. ShopPageTest and SearchTest both have row, click for an AdapterView, and texts. The copies differ. MineTabTest's text returns null when the view is missing, while AccountTest's would throw. Only some copies have doc comments. Since ShopServerRule is already the shared test support and owns follow and await, I'll move all of these helpers there as public statics and have each test pull them in with a static import of ShopServerRule.*. That avoids creating a new base class, which would fight the existing rule setup.

For text, I keep the null-tolerant version, because MineTabTest probably relies on it, and AccountTest loses nothing by it. The two click overloads, one taking an Activity and one taking an AdapterView, can coexist without ambiguity. After the move, some imports in the tests, such as EditText, TextView, ListAdapter and ShadowToast, may become unused and are worth a check. The existing tests should pass unchanged, and that is the evidence the behaviour is preserved.